The shared constants interface declares its reusable pair holder, sharedPoints, as a PointPair. Code that expects the Lottie ScaleXY value type for that shared mutable instance can't use it. The field should hold the scale type, and the interface's doc comment should stay accurate.

Today Constants, whose fields are implicitly public static final, exposes sharedPoints as a single shared mutable PointPair, next to shared PointF and Path instances. The class comment says as much. The need is for that shared instance to be a com.airbnb.lottie.value.ScaleXY. The simplest fix is to change the field's declared type and initializer to a new ScaleXY, import it, and update the comment so it lists ScaleXY instead of PointPair. I keep the field name so existing references still resolve by name. Renaming it would spread the change further for no gain.

Every reader of sharedPoints now gets a ScaleXY, so any call site that used PointPair members still needs a look and will probably need adjusting to ScaleXY's API. Whether PointPair is still used anywhere is also worth checking. Because the instance is shared and mutable, callers must still avoid holding it across uses. A test should assert that sharedPoints is a ScaleXY, is non-null, and is the same instance on repeated access.